When the Konsola Robolectric runner is started from main, a failing test only produces a non-zero exit code and prints nothing about why it failed. The tests should also run under the Polish locale so resources resolve as they do for real users. Failures should be visible in the console output.

Right now main sets robolectric.usePreinstrumentedJars to false, runs Konsola through JUnitCore, and passes wasSuccessful straight into System.exit. The Result is thrown away, so when a test breaks all I get is exit code 1, with no message or stack trace. Running the class from main without an IDE or build-tool reporter, that leaves me blind. I'll keep the Result in a local, print each failure's trace to stdout, and then exit based on the same wasSuccessful check. That is simpler than attaching a JUnit RunListener or TextListener, and printing getTrace gives the full stack, which is what I need.

Separately, the runner has no qualifiers, so Robolectric probably picks default-locale resources. Adding @Config with qualifiers "pl" makes Android resolve Polish resources. Whether the app actually ships Polish strings, and whether other changed files depend on this, still needs a look. To check, I'd make a test fail on purpose and confirm that its trace gets printed and the exit code is 1.